Turning an Rx stream into LiveData means calling a static-style helper, ReactiveLiveData.toLiveData(stream). That reads awkwardly and breaks the fluent, receiver-first style Kotlin callers expect. View models should convert a stream by calling toLiveData() directly on it, with the same results.

Today this view model builds uiStateLiveData in an unsynchronized lazy block, and the KDoc there says access must come from one thread. Inside the block it hands stateStream to ReactiveLiveData.toLiveData. The same holder-object call appears in the IBAN document, settings home, relevancy experience and mission detail view models, and probably in other files too. The conversion itself works. Only the call shape is the problem: the wrapper object adds noise and hides which stream is being converted. I want a top-level extension, toLiveData, in app.extensions, so each call site reads stateStream.toLiveData().

The lazy mode and the LiveData<out Any> type stay as they are, so threading and identity behave the same. I'm moving every caller over together. If I keep the old object as a deprecated shim, two ways of doing the same thing linger. I still need to check the extension's receiver type against every stream type these callers pass; the settings screen passes an Observable.just. A test should confirm that the extension emits the same values as the old helper did and that lazy access returns one cached instance.